The method names on VideoService do not say which ad they cache. showRewardAd loads a feed ad, showBannerAd shows an interaction ad, showInterstitialAd shows a splash ad, and so on. The class comment even warns readers to trust the code, not the names. Callers such as the check-in dialog and the Wi-Fi risk screen keep reaching for the wrong entry point. The interface, its Chinese javadoc and the bridge should name each method for the ad it actually caches, with no change to which AdCacheUtil call runs.

Today each method of VideoCacheBridge forwards to one AdCacheUtil call whose kind does not match the method name:
- showRewardAd calls loadFeedDefault.
- showFullScreenAd calls loadNativeFeedDefault.
- showBannerAd calls showInteractionAd.
- showSplashAd calls showFullscreen.
- showDrawAd calls showVideo.
- showInterstitialAd calls AdCacheUtil.showSplashAd.

cacheMixVideo chains showDrawAd and showSplashAd, so it really does a reward video and then a fullscreen ad. The interface javadoc says 展示 and describes the wrong ad types.

I could keep the names and swap the bodies instead. That would silently change runtime behaviour for every existing caller, though. Renaming keeps every forwarding target and every side call (getCacheVersion, logCacheStat) exactly as it is. The compiler then points out each call site that needs attention, except callers of showSplashAd. The new names are showFeedAd, showNativeFeed, showInteractionAd, showFullscreenAd, showRewardVideo and showSplashAd. The javadoc becomes 缓存… and the parameters become 广告位. The bridge's comments and cacheMixVideo follow the new names.

The dangerous edge is showSplashAd. The name survives but now means the real splash ad, where it used to mean fullscreen. A caller I miss keeps compiling and quietly switches ad type. So I have to audit every showSplashAd caller by hand, not rely on build errors. Other callers use names like reportFeed and playVideoWithNativeFeed. They still need updating to the new names, and I should probably check any further implementations of VideoService too.

Tests should pin down three things. Each method must hit its single AdCacheUtil target. cacheMixVideo must send the mix code to showVideo before it sends the splash code to showFullscreen. And showSplashAd must now reach AdCacheUtil.showSplashAd.